The per-key waiting queue in AppSession gets corrupted when several threads touch it at the same time. Callers queue requests from one thread while dispatch pulls the head off the queue, and loader callbacks push requests back onto the front from another. Today there is no coordination on the queue itself, so the emptiness check and the removal can interleave with inserts. Requests can be lost, handed out twice, or cause a crash on an empty queue. Every path that reads or changes the queue should see a consistent state, and queued requests should neither be dropped nor duplicated.

Each CacheEntry keeps a deque called waiters holding PendingRequest objects. Several paths touch it. The two enqueue methods call addLast and then dispatch(). The dispatch routine checks waiters.size() == 0 and then calls removeFirst(). A lookup whose result comes back null puts the request back with addFirst. Under the entry monitor, when entry.loading is true, the request is pushed back with addFirst. The load completion callback also re-queues with addFirst when it cannot succeed. Only one of these sites is inside synchronized (entry), and the enqueue and dispatch sides are not guarded at all.

The core hazard is the check-then-act in dispatch. Between size() == 0 and removeFirst(), another thread can drain the deque, and removeFirst then fails on an empty queue. A concurrent addLast from a caller and addFirst from the callback thread can also tangle the deque's internal links if it is not a concurrent collection. The type of waiters still needs a look, but its use as a plain deque suggests it is not thread-safe.

I will use the deque itself as the lock for every access, and keep the emptiness test and the removeFirst together in one block, so the pending request is captured atomically. Widening the existing synchronized (entry) to cover everything is the obvious alternative, but entry also guards the loading flag, and holding it around dispatch would tie queue access to load state and risk holding it across fetcher calls. A dedicated lock on waiters keeps critical sections tiny. I must make sure no fetcher.deliver or callback runs while the lock is held. The loading branch nests the waiters lock inside the entry lock. That ordering, entry then waiters, has to hold everywhere; no path takes entry while holding waiters, so it cannot deadlock.

The null check on pendingRequest after the removal stays as it is. The re-queue paths must stay at the front with addFirst so ordering is preserved. Any other reader of waiters, such as logging of its size or clearing on teardown, probably also needs the same lock, and I should search the project for every use.

A test should run many threads calling the enqueue methods while dispatch runs concurrently, with a fetcher that sometimes returns null to force re-queueing. Every request should be delivered exactly once, and nothing should throw on an empty deque. A second case should hold entry.loading true and check that requests pushed back stay at the head, in order.